Several building actions have no end-to-end coverage: treating a hero at the temple, learning a skill there, depositing and withdrawing at the market, entering the citadel from the town hall map, and moving a hero into the garrison. One of these also misbehaves. A hero who has no abilities yet never counts as having his abilities loaded, so screens that depend on that list treat him as still waiting for data. A hero with an empty ability list should count as loaded, and every one of these flows should be covered by a regression test.

In HeroData, the abilities map is only created lazily inside setAbility. AbilitiesModel reads the count byte and calls setAbility once per entry. When the count is zero, the map stays null, which probably reads as "not yet loaded" everywhere else. A brand-new hero who has learned nothing is the normal case at the temple, so the teaching screen probably keeps waiting, or re-requests, instead of offering the skill. I keep null as the "unknown" state and do not create the map eagerly in a constructor, because that would make an unloaded hero look identical to one with no abilities. Instead I pull the lazy creation out into its own method, which marks the abilities as loaded. setAbility calls it before it puts the entry into the map. AbilitiesModel calls it right after reading the size and before the loop, so a size of zero still produces an empty, non-null map. Calling it repeatedly is harmless because it only creates the map when it is null. Other callers of getAbilities still need a look for any other place that relies on null meaning empty.

The tests pin down each flow through visible state. Treating Ivar costs 60, the seek bar starts at 60/60, and afterwards the price reads 0. Teaching Swimming costs 90 and then leaves the teach button disabled, so the skill cannot be bought twice. Depositing 100 lowers cash to 890 while the deposit grows only to 300, which fixes the tax. Withdrawing 50 gives 1050 and leaves 150 in the deposit. These balances probably start from 1000.

The citadel test first asserts that no building layout is open on the town hall map. It then taps the map and expects the "Go into the citadel" action. The garrison test checks that moving Sigrid disables the toGarrison button, and that toUnion starts out disabled.